The training history view model is being reworked around a single state flow with refresh and load-more operations, so the fragment must keep answering whether any history items exist and keep reloading. The host also needs to know whether a subscription change requires a reload.

Today the fragment forwards `hasItems()` and `reload()` to view model methods of the same names, and it hosts a composable called `trainingHistoryScreen`. In the reworked view model those methods are probably gone. What remains is `state`, `refresh()`, `loadMore()` and `canLoadMore()`, and the composable becomes `TrainingHistoryScreen`, matching the previews.

I derive `hasItems` from the state itself. It is true only when the state is `State.Success` and its `items` list is non-empty. Loading, error and no-subscription states therefore report no items. `reload()` maps to `refresh()`, which starts over from the newest page rather than appending.

For subscription changes I expose a check backed by `canLoadMore()`. A new test shows that it returns false while the list is in the subscribe state even though the user is now subscribed. That mismatch is the case where a reload is needed. I still need to check the caller that acts on this.